The rounded-edge progress view relies on a separate shared listener class, created with an unexplained numeric argument, to animate its arc. This makes the view hard to understand and reuse on its own. The view should animate its own progress, and callers should be able to set its gradient start and end colours directly.

When progress changes, the view builds a ValueAnimator from the current sweepAngle to (maxSweep / maxProgress) * progress with a DecelerateInterpolator. Its update listener is ProgressUpdateListener(2, this), imported from a package named p5. What the 2 selects is unclear, but the listener probably writes sweepAngle back into this view and redraws it. That ties the view to an external class and a magic index. I will replace it with an inline listener that casts animatedValue to Float and assigns it to sweepAngle, then calls invalidate(). The cast is sound because the animator comes from ofFloat. I will also drop the import.

startColor and endColor are private and default to 0. I will make them public vars so calling code can set the gradient. I still need to check whether onDraw reads them on every draw. If it does not, a change after layout may need a redraw. The p5 listener class, and anything else that reached into this view through it, also needs a look and probably some cleanup. A test should check that after the animation ends, sweepAngle equals the target value and the view redraws as the animation runs.